The SEND_SMS permission request for the SMS alert switch goes out on behalf of the settings activity. The activity then has to forward the answer to the settings fragment by hand. The fragment should own its permission request so the result reaches it directly, with no relay through the activity.

Right now SettingsFragment calls ActivityCompat.requestPermissions with getActivity() and request code 1. SettingsActivity overrides onRequestPermissionsResult, calls super, looks up the fragment in android.R.id.content and hands the result on to it. That glue is fragile. Switching the fragment to its own requestPermissions(...) lets the support library route the answer back to the fragment, so the activity override and its Fragment import can go. The ActivityCompat import in the fragment goes too.

The catch is the test. answerSmsPermission currently fakes the answer by calling onRequestPermissionsResult with a hard-coded 1. A fragment-issued request probably reaches the activity under a different request code, one the support library translates back to the fragment's own 1. So a literal 1 would likely no longer reach the fragment. I'll read the last requested permission from the ShadowActivity, still assert it is SEND_SMS, and pass back its own requestCode and permissions. That way the test checks that the fragment, not the activity, receives the answer and sets the final switch state.